The shared composable slots in ComposableSingletonsMusicAppKt carry opaque numeric names such as lambda274947602 and lambdaNeg1034245826. They are used by the exit-confirmation dialog, the offline banner on the home stage, and the mini player's skip buttons. Nobody reading MusicApp or MiniPlayer can tell which slot draws what without jumping to the object and reading its body, and the doc comment on the banner row refers to one of these numbers too. The slots should have descriptive names matching what they render, with no change in behaviour.

Today ComposableSingletonsMusicAppKt holds a set of @JvmField composable lambdas under numeric names. The exit AlertDialog in MusicApp takes its icon, title, text, confirm label and cancel label from five of them. HomeStage passes another to AnimatedVisibility for the offline banner. That banner's Surface uses yet another lambda as its row content. MiniPlayer uses two more for the previous and next icons. The numbers say nothing about what each slot draws, so a reader has to look up every one. The numbering scheme itself is unclear to me, and it is no reason to keep it.

I'll give each field a name drawn from its content: exitDialogIcon, exitDialogTitle, exitDialogText, exitConfirmLabel and exitCancelLabel for the dialog. The banner becomes offlineBanner and its row offlineBannerRow. The mini player icons become skipPreviousIcon and skipNextIcon. The alternative is to inline the lambdas at the call sites. That would also remove the opaque names, but it would drop the shared singleton instances and grow the call sites, so renaming is the smaller and safer move.

The receiver types have to stay exactly as they are. The two button labels are RowScope lambdas and the banner is an AnimatedVisibilityScope lambda, so they must keep fitting the Button, TextButton and AnimatedVisibility content slots. I also need to update the doc comment on the banner row that names the banner lambda, and check the project for any other references to the old names. No behaviour changes. The check is that everything compiles and that the dialog, banner and mini-player controls render with the same text, icons and colours as before.